RequestRecordDAO reads a request record's DATA and CONNECTION_POINT columns through Clob and Blob locators. Some JDBC drivers and embedded test databases handle these locators poorly. The DAO should read both columns as plain streams. NULL handling and the empty connection-point array case must behave exactly as they do today.

Right now the row mapper calls rs.getClob and then clob.getCharacterStream for the DATA column. It calls rs.getBlob and then blob.getBinaryStream for CONNECTION_POINT. It checks the locator for null before reading. This ties the DAO to locator support in the driver. It also keeps a LOB object around only to pull a stream out of it. ResultSet.getCharacterStream and getBinaryStream return the same data directly, and they return null for SQL NULL. So I can switch to them and keep the null checks on the returned Reader or InputStream. Everything downstream stays the same: getRequestRecordData(reader), readInputStream(blobStream) and the col++ ordering.

Edge cases to keep: a NULL DATA column must leave data null. A NULL CONNECTION_POINT must leave cp null. A zero-length array still takes the non-null branch, because getBinaryStream gives back an empty stream rather than null. A test should insert records with a null ConnectionPoint and with null data and read them back. The Clob and Blob imports are probably no longer used and should be checked.